The star detail screen builds its list with bare integers for item types: 0 for record rows, 1 for the trailing bottom item, and 6 for the load-more footer. Those numbers are repeated through the paging, refresh and footer-visibility code, and they are only explained in comments, one of them in Chinese. That makes the code hard to read. It also means the activity and the adapter can drift apart without anyone noticing. The activity should refer to each item type by a readable name that both sides share, and the list should behave exactly as it does now.

Right now `updateList` and the scroll-position check in `StarDetailActivity` compare `item.itemType` against literals. They use 6 to find and remove the load-more footer, and 1 to remove the bottom item before a refresh rebuilds the list. They also build new items with `new StarDetailItem(0, ...)`, `new BaseItem(1)` and `new BaseItem(6)`. The adapter has to interpret those same numbers when it picks a view holder, so the meaning lives in two places. The only thing holding it together is the doc comment and an inline "// 6: 加载更多" note. If someone renumbers a type in the adapter, the activity silently keeps removing or adding the wrong rows.

I'll use named constants on `StarDetailAdapter`: `TYPE_STAR_ITEM`, `TYPE_BOTTOM` and `TYPE_MORE`. The adapter is the class that consumes these values, so it should own them. I could declare private constants in the activity instead, but that would just duplicate the definitions and leave the same drift risk. An enum would force changes to `BaseItem.itemType`, which is shared with other lists, so plain int constants fit better. I still need to add the constants to `StarDetailAdapter` and switch its `getItemViewType`/`onCreateViewHolder` branching to them. I also need to check that their values stay 0, 1 and 6, so that nothing else that still uses the raw numbers breaks.

The behavior must not change. The null-page and empty-page loops on a later load remove only the first footer and break. The refresh loop removes both footer and bottom items without breaking. The footer is appended only when `mHasMore` is set. The visibility check compares the footer index against `startPosition` and `startPosition + childCount`. I'm only swapping literals for constants in all of these, with no change to control flow. The doc comment on `updateList` should name the constants instead of numbers. The inline Chinese comment becomes redundant once the condition reads `TYPE_MORE`.

A test should pin down the list contents after a first page and after a later page. It should check that a bottom item follows the records and that a footer appears only while more pages remain. It should also check that a null or empty later page removes the footer. Asserting the item types through the adapter constants makes sure both sides use the same values.